The class that describes one ad slot (network code id, ad type, image size, source and SDK type, timeout) goes by a name with a bare numeric suffix. The name says nothing about what the class holds, and it reads like one version among several. It appears in every loader, in the slot pages built from config, in the `createAd` hook, in the native loaders and in the adapters' base class, so everyone touching ad loading keeps running into it. I want the type to have a plain, descriptive name everywhere it is used. Loading, config parsing and behaviour must stay exactly the same.

Today the base loader keeps `pages` as a list of tiers of `AdSlot3`. `findPages` reads the code id's `extraData` from `AdCache` and builds each slot with Gson into `AdSlot3.class`, then fills in `codeId` and `adType` and applies default sizes when width and height are both 0. The next page's slots are handed one by one to `createAd`, or their `sourceType` to `createAdapter`. The waterfall loader flattens the same pages and builds single slots in `slotOf`. Splash, reward video, `AdMatcher`, the native loaders, `NativeExpressAdapter.createLoader` and `AdCore` all pass the type through. Nothing is broken. The name is simply unclear, and I want to replace it with `AdSlotInfo`.

Java has no type alias, so I will rename rather than add a descriptively named subclass. A subclass would leave two slot types side by side. Every `List<List<...>>` signature would also have to pick one of them, since generics are not covariant, and the `createAd` overrides would split. A single rename across the whole project keeps one type. Because `createAd` is abstract in `WaterfallAdLoader` and overridden in `SplashLoader` and `RewardVideoLoader`, every override has to change in the same step, or it stops being an override and the build fails.

Gson maps JSON by field names, not by class name, so the stored `extraData` still parses the same way as long as the fields stay untouched. I still need to check anything else that might refer to the class by name. That means shrinker keep rules, reflection, and any place that serialises the class name into storage. The comment in `AdCore` says adapters read both `slot` and `adSlot`. The type of `adSlot` is probably declared in `AdObject`, which also needs a look, and so do the adapter and `AdInstance` classes in other files.

Tests should show that behaviour is unchanged. `findPages` should still turn a tiered config into pages whose slots carry the item's `codeId` and `adType` and get default sizes when both sizes are 0. `slotOf` should still fall back to the item's code id when the data names none. An empty `extraData` should still give no pages.